In the provider selection menu, the command sent when the user presses the clear soft key (translated key code 996, soft key -8) is called a "select" command. It actually cancels and quits the MIDlet, so the name misleads anyone reading the key handling, especially since the fire key already sends the real list select command. The code also raises needless compiler warnings: a local in `paint` that is assigned but never read, redundant casts on the highlight positions, and a stray double semicolon. I want the name to say what the command does and the warnings gone, with no change to what the user sees.

Right now `ProviderMenu` holds a public static `selectCommand`, built with an empty label, `Command.SCREEN` and priority 1. Both key-handling paths send it to `midlet.commandAction` when key 996 arrives. In `IMSel` it is checked next to `cancelCommand`, and that branch calls `notifyDestroyed()`. So it is a cancel/exit trigger tied to the clear key. The fire key path sends `List.SELECT_COMMAND`, which makes the current name confusing. I'll rename the field to `clearCommand` after the key it stands for. I could instead have the key handler send `IMSel`'s `cancelCommand` and drop the field. That couples the canvas more tightly to the MIDlet's fields, though, and changes more than a rename should. The rename means updating the comparison in `IMSel.commandAction`. I also need to search the project for any other use of `ProviderMenu.selectCommand`, because the field is public and any missed reference will break the build.

The other items are small tidy-ups. In `paint`, `textLength` is set to 0 twice. I still need to check the rest of the method to confirm it is never read, and if so remove it. The `(short)` casts on `midlet.providerMessengerX`, `providerInteractiveX` and `providerSearchX` when assigning `highlightX` are probably redundant because those fields are probably already `short`. I have to check their declared types before removing the casts. If any of them is an `int`, removing the cast would stop the code compiling. The `;;` after `showProviderCommands()` in the RIGHT case is harmless but should go.

Behaviour should stay exactly the same. A check should confirm that pressing key 996 still exits the MIDlet in both key-handling states. The up, down, left and right keys should still set `selectedProvider` to 1, 1, 0 and 2, move `highlightX` to the matching provider position, and show the provider commands. Fire should still send `List.SELECT_COMMAND`.